The argument-key constant for the category name in CategoryListFragment is misspelled, so it reads as a typo next to ARG_URL. Give it the correct spelling so the code is easier to read and search. The stored key value and the fragment's behavior must stay the same.

CategoryListFragment keeps two private static final keys for its arguments Bundle: ARG_URL with value "url" and ARG_NAMW with value "name". The factory method writes the category name under ARG_NAMW, and onCreate reads it back with getArguments().getString(ARG_NAMW). Everything works, but the constant's name looks like a typo for ARG_NAME. That makes it easy to misread and awkward to grep for next to ARG_URL.

I'm renaming the identifier to ARG_NAME and leaving its value "name" untouched. Changing the string would break any arguments already saved with the old key, for example fragments restored from saved instance state. The constant is private, so only the declaration, the putString in the factory, and the getString in onCreate need updating. Nothing outside the class can refer to it. No new test is needed, because behavior doesn't change. A quick check that a fragment built by the factory still reads its name back in onCreate is enough.